When a store's page (reached from a repair booking) cannot load its data, for example because the network is down, the user gets no feedback and the page just stays empty. Tapping the evaluate button then tries to open the evaluation screen for a store that never loaded. The page should say "网络异常", and the evaluate button should do nothing until a store is loaded.

In AgentDetailActivity the background load catches any exception and only prints the stack trace. mHandler never hears about the failure, so the user is never told. The btn_pingjia click handler opens WashCarAgentEvaluation with an id taken from the loaded agent entity, and mAgent is still null, so the tap probably crashes. My plan is to send message 8 to mHandler from the catch block. I expect that message already leads to the network-error toast, but I need to check the handler before relying on it. AgentInfoActivity has the same silent catch around LoadAgentInfo, so I'll give it the same treatment.

I could disable the evaluate button until loading succeeds. A null check on mAgent in the btn_pingjia case is smaller, though, and it covers every route to a null agent, including taps that land before the load finishes.

The test stops the server and opens AgentDetailActivity with type WeiXiu and id 302. It waits for "网络异常" as the latest toast, taps btn_pingjia, and asserts that no activity was started.